View lookups in the adapters, activities and fragments still cast every findViewById result to its widget type by hand. Those casts are redundant noise that lint flags. We want them gone across the module so the view-binding code reads cleanly and stays warning-free.

In StockPolicyAdapter's getView, the row is inflated from ql_item_listview_txbj_mid. Then contentText, rowLayout, leftIcon and rightIcon are each assigned from convert.findViewById with an explicit cast to TextView, LinearLayout or ImageView. The lines for lowerBgView and upperBgView just below already have no cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. I'm keeping this as a mechanical cleanup. The ViewHolder fields already carry the concrete types, so no new typed helper or binding layer is needed. This relies on the project compiling against an SDK where findViewById is generic, and that needs a quick check. Runtime behaviour doesn't change: a mismatched ID would still fail with a ClassCastException, just at the assignment's implicit cast instead of an explicit one.

The same edit applies in StockGridAdapter, HybjActivity, HybjStockAdapter, StockListAdapter, ZxStockAdapter and WatchlistFragment, plus any remaining callers. That includes custom types like HScrollViewZx, HScrollViewContract and HScrollViewBDZS. The fragment's findViews, which calls rootView.findViewById, gets the same treatment. There's no new logic to test. A clean build with no new lint warnings, and rows still inflating and binding correctly, is enough.